The reservation screen for PB members no longer compiles. Its code still calls the contracts adapter's selected-position getter as a method and passes a `callback` argument to the debt dialog, but both APIs have changed. The screen should build again and keep working as it does now. Selecting a contract, the debt warning and its confirmation, and the exchange dialog all have to behave as before.

`FragmentReservationPbMember` checks whether a contract is selected in two places, `goToReservation` and `showExchangeDialog`. Both call `contractsPbMemberAdapter.getItemSelectedPosition()` and compare the result with `RecyclerView.NO_POSITION`. The adapter now exposes the selection as a Kotlin property, probably `itemSelectedPosition`, so both checks should read the property. The comparison itself and the `contratoSelected` lookup stay unchanged. The debt dialog takes the click handler under the parameter name `listenerOk` now, not `callback`. The body of the `View.OnClickListener` stays exactly as it is, including the branch that asks the user to pick a contract when `contractSelectedNumber` is empty. This is a rename only.

I am adapting the call sites rather than adding a compatibility getter or restoring the old parameter name. Related code is moving the same way: expandable adapters now use `ExpandableRecyclerAdapter<ItemAdapter>` and calls are being tidied up. A compatibility layer would only leave two names for the same thing. I still need to check other callers of the adapter and the dialog helper, and make sure no remaining call passes `callback`. There is no logic to test here. A build, plus a manual check of reservation with a debt, without a debt and with no contract selected, covers it.